The app has no working cart page. The cart section of the page registry is empty, so nothing reaches the cart screen, and the third tab of the tab bar has no page behind it. Users need to open the cart from that tab and see their lines. They also need to select lines, change quantities, delete lines and check out. The page draws its own navigation bar. It uses a swipe-to-delete row component, so that component must also be registered for the page to render.

In this registry file the cart section is only a pair of empty markers. One pair sits among the component registrations and one inside definePageRoutes, under the "routes: cart" comment. No class is created for the cart page and no route is pushed, so the new GenPagesCartIndex page class cannot be reached. The swipe cell component its template uses has no registration either.

I'll follow the pattern the other sections in this file use. First I wrap GenPagesCartIndex with CreateVueComponent as type "page", with an empty name. Its factory passes the renderer through, falling back to "page". Next I wrap GenComponentsOxSwipeCellOxSwipeCell as type "component" named "OxSwipeCell". Its factory passes only the instance. Then, inside the cart markers in definePageRoutes, I push a UniPageRoute for "pages/cart/index". Its meta is isQuit = true, isTabBar = true and tabBarIndex = 2, and its style sets navigationStyle to "custom". The page computes its own navbar height in onLoad via getNavbarMetrics, which is why the style is custom. Keeping each entry inside the cart markers keeps the sections separate from one another.

Index 2 has to match the third tab in the tab bar configuration, and I still need to check that. The path string must also match the pages config exactly. The page leans on globalData.mode and on the cart helpers, such as clampCartQuantity, readTapDataId and buildCartViewItem, so those have to exist as well. A test should check three things. First, that switching to tab 2 opens the cart with a custom navbar. Second, that a swipe cell row renders. Third, that quantity input is clamped, with zero meaning "delete" and a non-number falling back to the minimum.